Presenters have to cast the result of getProvider back to the provider class they just asked for, for example AdminServiceProvider in the login presenter. The casts are noisy and easy to get wrong. Callers should get the requested provider type back directly, with no cast.

Today NewLoginPresenter wraps each getProvider(AdminServiceProvider.class) call in a cast before calling sendPhoneCode or login. The same pattern shows up in the after-sale, refund, logistics, village-search and group-shopping presenters. The class literal already names the type, so the cast repeats information the call carries. The cleanest fix is probably to make getProvider in the base presenter generic over the class argument and have it return that type. Then every call site can drop its cast. The other option is a typed helper per provider, which would multiply methods for no gain.

I still need to check getProvider's current signature and its lookup, to confirm that what it returns really is an instance of the requested class. Otherwise the cast only moves inside the base class. Every cast site across the presenters should be cleaned up together so nothing mixes styles. The requests themselves stay the same, with the same tags "1" and "2", the same arguments and the same observers. A compile of all presenters is the main check. A test could pin down that getProvider returns the registered provider instance for a given class.